Throwing a knife (or the assassin's dart) while standing at the edge of the screen, facing outward, can leave the thrower out of place once the throw finishes. The stand after a throw must match where it began, even at the edge, so later steps land on the expected cells.

Today the throw action in Fighter moves posX forward by facing * 9 on the WALK_ONE frame. It spawns the projectile at posX + facing * 14 and subtracts the 9 again when remainingTicks runs out. Spirit does the same with x, direct and dartData. At a screen edge a 9 pixel lunge probably pushes the thrower past a bound that the movement or screen code reacts to, so undoing it later does not return them to the starting spot. I will shrink the lunge to 7 and raise the spawn offset to 16. The projectile still starts 23 pixels ahead of the original position, so the throws look and hit as before. The comments that name the 9 pixel lunge need updating in both classes.

A test in JobsTest should walk to cell 0,7 and equip the knife from the menu. It should then hold FIRE until usesLeft reaches 2, release, wait to settle, step right twice and expect cell 1,7. FightTest gets the mirror case, a dart at the right edge on screen 20.